The product view holders in the custom channel feed still wrap every findViewById result in an explicit cast, such as a RelativeLayout, SimpleDraweeView, TextView or LinearLayout cast. They also name their Context parameter mContext, even though the m prefix usually marks a field. Some holders use generic names like paramView, paramContext and paramItemEntity. This is noise, and it invites confusion between parameters and fields. The holders should look up views without redundant casts and use plain parameter names (context, entity, view), consistently across PackViewHolder and its sibling holders. Behaviour must stay exactly the same.

In PackViewHolder the constructor assigns eight fields through casts: container, background, title, skuList, the three sku images and buyButton. The two plus-sign views are already assigned without a cast. bindItem takes a Context named mContext. It passes that parameter to super.bindItem, to ChannelViewUtils.applyShapeBackground for the container background, and to the PackItemClickListener built on each bind. The mContext name reads like a member field, but it is only the method parameter. Someone reading applyShapeBackground(mContext, …) could reasonably think a stored context is in play.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target. The uncast plus-sign assignments suggest the project already builds against that form, but I still need to confirm the compile SDK so the uncast lines really compile. Each target field keeps its declared type, so the inferred type matches what the cast used to force. Nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment. I am not adding a view-binding layer or changing field types. That would be a much bigger change than a cleanup calls for.

Renaming mContext to context has to cover every use inside bindItem. In the parts of PackViewHolder I am editing, those uses are the super call, applyShapeBackground and the click listener. The other bodies of bindItem need a check for any remaining use. The same cleanup applies to the sibling holders. RecommendViewHolder also casts context to Activity in applyBorderStyle, and its comment about that cast names the parameter, so the comment must be updated to match. ShopViewHolder drops the param-prefixed names for view, context and entity. BrandLeftViewHolder only loses its casts. Other holders may need the same treatment.

There is no new behaviour, so tests cannot detect anything new. What matters is that the module compiles and that existing binding behaves as before. A pack with a null packInfo, or with fewer than three skuImgs, is still hidden and collapsed. A valid pack still gets its height and background. A recycled holder's click still opens the current entity.